The preface pop-up crashes with a null pointer when the module code is "chinese_dictation" but the bean has no introduction. It should not crash. A missing introduction should act like having no buy link: the buy button is hidden and the study button is shown in its wide form.

In PrefacePop, when mIntroductionBean's module code equals "chinese_dictation", the code reads buyUrl straight from getIntroduction().getUrl(). The comment there says it assumes the introduction is never null for dictation. That assumption does not always hold. When the introduction is absent, the chained call throws and the pop-up fails. The handling that follows already covers an empty URL: TextUtils.isEmpty(buyUrl) hides relaBuy and switches imgStudy to pop_preface_bg_btn_big. The simplest fix is to produce a null buyUrl when getIntroduction() is null and let that existing branch run.

I prefer this over an early return or a separate branch because the missing-introduction case should look exactly like the empty-URL case, and TextUtils.isEmpty treats null the same as an empty string. I'll update the comment to describe the new behavior. A test should cover three dictation beans: one with a null introduction, one whose introduction has a null or empty URL, and one with a real URL. The first two must not throw, must hide the buy button and must use the big study image. The third must keep the buy button visible.